The first-login flow test covers switching a notification channel off from the tutorial's settings sheet. It does not cover switching a channel on the notification page's own list, which should reach the server at once, in both directions. Without this, a regression there would go unnoticed.

Right now the test walks the first-login tutorial, taps "btnClose" on the notification settings sheet, and checks the server state. For "transactions", sms is off and email is still on. It then goes on to Skip, Account and the DSA item. Nothing exercises the switches in the page's own list for Transactions. That path could fail to send its change, or send the wrong value, and the test would still pass. The class doc comment should also say that a channel is switched on its page.

I'll find the "swNotificationChannel" view as a SwitchCompat and tap it twice. After each tap I'll assert that the server's notificationOn for transactions/sms matches the switch's isChecked. Checking against the switch's state, not a hard-coded value, keeps the test correct however the sheet left it. Two taps cover both directions. The first tap probably turns sms back on, and the second turns it off. Ending where it started also keeps the later DSA steps unaffected. I'm assuming find returns the sms switch for Transactions. That still needs a look if several channels share the id.